The margin buy page for MarginMQHQPage, like its sibling trading pages, is full of casts and conversions that do nothing: a null passed as a String, String values cast to CharSequence before emptiness checks, and toString() called on an entrust-prop constant that is probably already a String. They make the enable-amount and error-handling logic harder to read and review. I want this noise gone so the code reads plainly, while the page behaves exactly as it does today: the same query, the same toasts and the same debt-row visibility.

Right now refreshEnableAmount calls queryEnableAmount with a null that is cast to String. Inside queryEnableAmount, priceType and capital are cast to CharSequence before they go to AppUtil.isEmpty. In the branch for an empty or normal prop, priceType is set to TradeConstants.NORMAL_ENTRUST_PROP.toString(). The response handler casts getErrorNo(), the error info and useCredit to CharSequence in the same way. The logic itself is sound: a non-empty, non-normal prop sends capital "1"; otherwise capital must be non-empty and numeric or the method returns early; a non-empty error number other than "0" shows the error text if there is any and returns true; an empty debt amount hides the debt row. The casts only add clutter, and the sibling pages (MarginRZMRPage, MarginRQMCPage and the RZDX activities) carry the same pattern, so I'll clean them up the same way.

Dropping a cast can change which overload the compiler picks, so that is what I have to check. The bare null is only safe if queryEnableAmount has no second overload that takes some other reference type; otherwise the call becomes ambiguous or binds to the wrong method. For AppUtil.isEmpty, a String argument should still pick the CharSequence version, but I want to confirm that no more specific overload, such as one for String, exists with different semantics. Removing toString() on NORMAL_ENTRUST_PROP is only a no-op if the constant really is a String; if it has another type, the assignment to priceType won't compile, and that tells me right away.

Nothing here should change behavior. Tests should pin down four things. A normal prop with null capital sends no query. An empty prop with capital "10.5" sends price 10.5 under the normal prop. A non-empty, non-"0" error number leaves the enable amount unchanged and toasts only when error info is present. An empty useCredit hides the debt row.